The push message view model is hard to read and maintain. Its observable fields, the broadcast it sends to refresh the notification UI, the drawable lookup for the icon and the option description helper all go through classes and methods with unclear one-letter names. The project's date-time type has also been renamed to TalnolorDateTime, and the neighbouring push screens and loaders are moving to the standard AndroidX types. I want this class to use the same readable library APIs and the renamed date-time type, with no change to what users see on the push message screen.

Today PushMessageViewModel keeps every observable field (alertMessage, icon, summary, headline, timeInfo, priceText, optionsText, statusText, items and the two button flags) as an r from h.p. It writes them with j and reads them with d. refreshNotification broadcasts the UPDATE_UI intent through h.r.a.a.a(context).c(...). The icon comes from h.h.b.a.d(context, res), and the interval options text from OptionDescriptionView.g. None of these names say what they do. PushMessageListScreen, which observes these fields and registers the receiver for the same intent, is moving to LocalBroadcastManager and Transformations.map. The other push classes are moving to MutableLiveData and ContextCompat. If this class stays on the old names, it becomes the odd one out and the types no longer line up with the screen that binds them.

The mapping is direct. The field type becomes androidx.lifecycle.MutableLiveData. Reads through d become getValue. The broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast, so it pairs with the registerReceiver and unregisterReceiver calls the list screen now makes. The drawable lookup becomes ContextCompat.getDrawable. OptionDescriptionView.g becomes getDescription. The subscription package's DateTime is now TalnolorDateTime, so the import changes, as do the loop variable from getPartTime and the new TalnolorDateTime() passed to resolveTime in subscribeConnection.

For writes I use postValue, the same choice PushCenterPresenter makes for pauseState and emptyState. That keeps the push classes consistent. It also means a write from the connection loader's callback, which may not run on the main thread, does not fail the main-thread check. I could instead use setValue in the places that clearly run on the main thread. But that would mean proving the calling thread at each site, and the presenter has already settled on postValue.

The edge cases are in the reads. postValue delivers its value later, while getValue returns whatever is set now. updateStatus builds the alert message from summary, headline, timeInfo and statusText read back with getValue, and its comment expects those to have been set just before. The same goes for the append path, where items.getValue() is taken as the list already shown and the new items are added to it. A null current list still starts from an empty ArrayList. Null field values still become "" in the format arguments. When getValue is read straight after a postValue, that ordering needs a careful look. I also have to go through every remaining j call in the class, including the summary, headline, timeInfo and button flag writes, because MutableLiveData has no such method and each one must map onto the new API.

Other classes have to move in step. PushMessageListScreen must register its UpdateReceiver through LocalBroadcastManager, or the refreshNotification broadcast will not reach it. Anything that binds these fields or passes them into AppUtils.bindText or bindVisibleOrGone probably needs to accept LiveData, and that still needs a look. PushHistoryLoader and PushCenterPresenter are changing the same way, and other callers of the old DateTime type will need the rename as well.

A test should pin down visible behaviour, not the plumbing. After a subscription is bound, items should come out sorted important-first, then latest time first. The icon should match the interval or connection drawable depending on whether the type is 3. For type 3, priceText and optionsText should hold the option names and description, and otherwise be null. Each status code should map to its string, with null for unknown codes. The alert message should contain the summary, headline and time. The append path should keep the earlier items. refreshNotification should still deliver the UPDATE_UI intent to a receiver registered through LocalBroadcastManager.